The StreamListener interface in package http2 is typed against names that mean nothing to a reader or to other code: d_2 for the data source and ErrorCode2 for reset codes. Implementers and callers cannot tell what they receive, and the types do not line up with the real okio and okhttp HTTP/2 types. The interface should declare its callbacks with those real types.

Today onData receives its source as d_2, imported from vk, and onRstStream receives an ErrorCode2. Nothing in these names says what they are. The surrounding contract, though, is plainly about an HTTP/2 frame source: read byteCount bytes of data, with last marking the final frame. It also covers an RST_STREAM error code. So d_2 is used as an okio BufferedSource, and ErrorCode2 as okhttp3.internal.http2.ErrorCode. I am replacing the vk import with imports of BufferedSource, ErrorCode and Header. I import Header because the header callbacks in the interface probably take it, though I still need to check that. I could keep local wrapper types, but that would force every implementer to convert values for no gain.

The default no-op implementation has to change its onData and onRstStream overrides the same way. Its onData skips rather than ignores the data, so that the source ends up past the frame's byteCount bytes. That behaviour stays. StreamResetException also carries an ErrorCode2 field, so it moves to ErrorCode together with this interface. Otherwise reset handling would not type-check. Every other implementer and caller of StreamListener still needs a look. A test should confirm that the no-op listener's onData consumes exactly byteCount bytes from a BufferedSource and returns true.